The video playback listener type in com.vivo.mobilead.params is called AdParams2. The name says nothing about its role, and it reads like an ad-parameters object. Code that passes it around is confusing, with parameters named adParams. It needs a name that says it is a video playback callback, used consistently everywhere.

In InterstitialActivity, videoListener is an anonymous subclass of AdParams2 that overrides onError and other playback hooks. Other places use the same type the same way. InterstitialActivityBeta overrides onProgress and forwards lifecycle events to the host's MediaListener. VideoAdView stores it as videoListener, and NewStyleInterstitialView2 hands it to InterstitialVideoView.setMediaCallback. The type is a media callback, yet AdBase, NewStyleAdFactory and the new-style views take it as a parameter called adParams, which hides what it does.

I'll rename the class to VideoPlaybackCallback. I'll also rename the adParams parameters and the field to videoListener, so that every call site agrees. The rename only works if every import and reference moves at once, including the base NewStyleInterstitialView field and any other users I still need to look up. Behaviour should not change. A compile of the whole module is the main check, plus a quick test that playback callbacks still reach the MediaListener.